Activities pick the next screen by passing bare numbers like 9, 26 or 4 to `changeState`. Nobody can tell which screen a number opens without finding the switch that handles it, and any mismatch goes unnoticed. Screen transitions should name their destination, and be checked in one place.

In SupplierMlr, tapping a row moves the cursor to that position and calls `mApplication.changeState(9, id1)` with column 0. The home button calls `finish()` and then `changeState(26, "")`. The same literals appear across the other activities: 26 for the menu, 4 for supplier detail, 5 for state-wise suppliers, 9 for MLR detail, 27 for news detail and 30 for product detail. I'll give each screen a named constant in `com.aws.utility.Constants` and have every caller use those names. I'm not switching to an enum because `changeState` takes an int; an enum would mean reworking the controller's dispatch and its overloads.

The constants must keep exactly the current numbers, otherwise navigation breaks without any error. The switch inside `AwsApplication.changeState` probably still uses literals, and I'll check whether it should use the constants too. Every file that now uses `Constants` needs the import. A test should check that each constant equals its old literal: SCREEN_MENU is 26 and SCREEN_MLR_DETAIL is 9.